The song-list search in the audio player's playlist screen is meant to match a song by its album name as well as its title, but no test covers this. The existing search test only checks title matches, so album matching could break unnoticed. I want a test showing that typing a song's album name, in different letter case and longer than any song title, still narrows the list to that one song.

In searchInTheSongListNarrowsIt, the test plays the first song, opens AudioPlayerListActivity, types into apl_search_text and checks that songListAdapter narrows to "bravo", then clears the text. Every match it checks could come from the title alone. To pin album matching, I give the first song an album before playing it: I update MediaStore.Audio.Media.EXTERNAL_CONTENT_URI through the app's content resolver with ALBUM set to "Chamber music", selecting the row by "_data=?" with that file's absolute path. That assumes the test's media store keys rows on _data, which I still need to confirm. Otherwise the update may touch nothing and the test would fail for the wrong reason.

The search text is "chamber music". It is longer than every title, so a title check alone cannot produce the hit, and its lowercase "c" against the stored "Chamber" also pins case-insensitive matching. After setting the text I idle the main looper and wait on list.listLoaded, the same way the existing step does. Then I assert exactly one result, titled "alpha", which I take to be the title of songs.get(0). I put the step before the existing clear-to-empty step, so that step still checks that the full list comes back afterwards.